Normalizing analytics property maps currently goes through a free-standing helper that takes the map as an argument, which reads awkwardly at call sites. I want it usable as an extension on the map itself, so normalization reads fluently wherever properties are built.

In DefaultMixpanelEvent, concateProperties builds a map of four entries, "setEventProps", "setUserProps", "unionUserProps" and "setSuperProps". Each value is the result of passing eventProperties(), userProperties(), unionUserProperties() or superProperties() into normalizeAnalyticsMap as a plain argument. The helper's signature is changing to a receiver-based extension, so these four call sites no longer compile as written. Each has to become a call on the map itself. The keys and the set of maps stay the same. Only the call form differs, so the output should be identical.

I keep the single helper and move the map into the receiver position. I don't wrap or duplicate it per map. The normalization logic itself probably should not change. Other callers of the old form in the project still need a look and the same conversion. A test should check that concateProperties returns the same normalized maps under all four keys, including when they are empty.